The voucher mapping no longer compiles: the cash voucher rule produced by the generic conversion helper is not accepted where a PayItemScope is expected. The payment-config conversion has to build again, and vouchers must keep mapping their cash voucher rules exactly as before.

Right now VoucherConverter2 passes the result of convertOne(to.getCashVoucherRuleTO(), cashVoucherRuleConverter) straight into withCashVoucherRule. Converter2 probably does not carry a generic result type, so convertOne does not come back as a PayItemScope and the compiler rejects the call. PosPermissionSettingsConverter already handles this by casting its convertOne result to ShortAccountConfig. The smallest consistent fix is to cast to PayItemScope here and import it. Making Converter2 generic would avoid the casts, but it would touch every converter.

A null cash voucher rule still comes through as null, because casting null is harmless. A converter that returns the wrong type would only fail at runtime with a ClassCastException. The goods voucher rule call keeps its uncast form. I still need to check that withGoodsVoucherRule compiles with it. A test should map a VoucherTO that has a cash voucher rule and check that the resulting PayItemScope fields are filled, and also map one without a rule and check for null.